When the app is deployed at the root context, the health-check endpoint builds an empty base URL, so checks cannot reach the app. Asking whether the environment matches with no expected value also crashes. Both should simply work, so checks run in any deployment.

Today the base URL is cut from the request URL at `requestUrl.indexOf(applContext)` plus the context length. At the root context, `getContextPath()` is the empty string, so `indexOf` returns 0 and the result is empty. A non-empty context can also match too early if its text appears in the host part. The request URL is the scheme, host and port followed by the request URI, both probably unencoded in the same way. So I strip `getRequestURI()`'s length from the end and append the context path. Separately, `getEnvParameter` calls `property.contains(checkedValue)`, which throws on a null `checkedValue`. I treat null as "no value to check".

A test should stub an `HttpServletRequest` whose context path is empty and whose URI ends the URL. It should assert that a check against the local server succeeds. It should also assert that `getEnvParameter("dev", "Svc.App.Env", null)` returns true.